UpdateManager has a public static method whose name starts with "get", yet it returns nothing. It only reads the installed package's version into a static field. Callers expect a getter to hand back a value, so the name misleads them. The method should be named for the side effect it has.

The static method getCurVersion(Context) returns void. It queries the PackageManager for the "cn.edu.garmero.wordsnet_d" package and stores versionCode in the static curVersionCode. The automatic check then reads that field when it constructs the UpdateManager with curVersionCode and true. A "get" name on a void method reads like an accessor. Someone could easily call it expecting a return value, or skip calling it before reading curVersionCode. I could make it return the code instead. That would change the contract and every caller, and the field would still be needed. Renaming it to loadCurVersion describes what it already does without changing behaviour.

The only caller I can see is the daily check in the same class. It runs when lastStudyDate is -1 or earlier than today, and that logic stays the same. The method is public, so other classes in the project may call it by the old name. I still need to search for those and update them. No behaviour changes, so a compile of the whole project is the real check. At most, a test could confirm that curVersionCode is set after the load.